The product media screen no longer builds. It still refers to the old image-loader accessor, which is gone now that the loader is reached through a holder. It also uses a ButterKnife bind call that does not exist. I want the fragment to compile again and to load product images and zoomable images the same way as before, so that the PDP gallery and the zoom view keep working.

In onCreateView the fragment binds its views with `ButterKnife.b(view, this)`. That is not the ButterKnife API. The standard call is `bind(target, source)`, so it becomes `ButterKnife.bind(this, view)`, with the fragment as the target and the inflated view as the source. The image branch for the `Image` media type casts `ImageLoaderProvider.getImageLoader()` to `GlideImageLoader` and calls `loadWithSize`. Elsewhere the project now reaches the loader through `ImageLoaderHolder.getImageLoader()`; the zoom activity already does this, and the description fragment drops its `ImageLoaderProvider` import. So I switch the import and the call site to the holder and leave the Glide cast and the `loadWithSize` arguments alone. I could drop the cast and go through the generic loader interface, but `loadWithSize` is called on `GlideImageLoader`. Whether the generic interface has it needs a look, so for now I keep the existing pattern.

There is an edge case in this cast. A comment in the zoom activity already says that a holder loader that is not Glide throws ClassCastException, and this fragment shares that risk. Callers such as the zoom activity probably call `createArguments` rather than `newInstance`, so I still need to check that this fragment's factory method matches that name. I also want a test. It should inflate the fragment for an Image media in both zoom and non-zoom modes. It should check that binding succeeds and that the holder's Glide loader receives the zoomable view or the image view with the right URL.